The shared helper class in androidx.media3.common has the meaningless name a_2, yet it is called from many places to build report maps, bundles and strings. Callers cannot tell what it is for. It should get a descriptive name, and every call site should keep the same behaviour.

Right now jumpToAppStore builds its report map with a_2.q("action", "jump") and then adds store_uri and other keys. Other files call the same class through a_2.o for HashMaps, a_2.a for Bundles, a_2.k for string concatenation and a_2.w for logging exceptions. The name says nothing, so reading any call site means opening the helper. I'm renaming the class to ReportHelpers, since several of its users build analytics or report payloads. I'm leaving the short method names q, o, a, k and w as they are. Renaming those as well would make the change much larger, and it would risk mixing up overloads that I haven't fully traced.

The rename touches every importer and every fully qualified reference, in both Kotlin and Java files, including ones outside this set. I need a project-wide search for a_2 to make sure none are left. Behaviour should not change. A build plus one check that kvMap still contains action=jump covers it.